The click handling in this listener, for the privacy popup, the ad tip popup and the details screen's reply button, goes through helpers with unclear names such as qd.m.f and qd.m.e, and a property array typed as vd.k. A reader cannot tell what these checks do without tracing them. I want the standard Kotlin runtime null checks and property types used here instead, so the code is readable. What each click does, and in what order, must not change.

Each branch casts the stored target, calls qd.m.f(target, "this$0") on it, and then acts. The privacy branch calls callback.confirm() and then b(). The ad-tip branch calls confirmAction.invoke() and then b(). The default branch fetches the fragment manager, checks it with qd.m.e(..., "supportFragmentManager"), and shows ReplyCommentDialog with the vod id, 0, "" and a CommentAdder. The argument strings suggest f is a parameter null check and e an expression-result null check, but that is only probably so. It means these calls cannot just be dropped.

I will swap each call for its Kotlin stdlib counterpart: Intrinsics.checkNotNullParameter for f and checkNotNullExpressionValue for e. The delegatedProps local becomes KProperty[]. I prefer this to a local wrapper with a clearer name, because a wrapper only renames the unclear helper. It also keeps the checks, which are still needed. I still need to confirm that qd.m.f and e throw the same exception type and message as the stdlib versions. I also need to confirm that DetailsActivity.delegatedProps is declared with a type assignable to KProperty[].

The same pattern shows up in other listeners and has to be changed the same way. These include the qd.m_2 variant, Intrinsics.areEqual in place of qd.m.a, and the a0_2.c cancel call. A test should click each kind with a valid target and check that the calls happen in the same order: confirm before b(), and the dialog shown with the same arguments. A null target should still throw.